The share-import sheet's track list is built inline as one case of the catch-all MultiActionFunction switch. That makes it hard to find and maintain next to the rest of the sheet. It should live as its own readable unit, and its behaviour should stay the same: one keyed row per track.

Today, case 2 of MultiActionFunction casts the target to PlaylistShareData and the argument to a list-content scope. It calls getClass() on the scope so that a null scope fails before anything is added. It then adds one keyed item per track, using a key/content-type lambda, a per-item content lambda and a keyed composable wrapper. An empty track list therefore adds nothing. None of this has anything to do with the other cases in the switch, so it hides the sheet's list logic inside a generic dispatcher.

I'll move the body out whole into a small callback that holds the share data, and have case 2 just construct it and invoke it with t. That keeps the null-scope failure and the item count identical. I'm not trying to rework the dispatcher itself. The share sheet that builds this content probably needs to construct the new callback directly, and that still needs a look. A test should pin down three things: one item per track, nothing added for an empty list, and a NullPointerException for a null scope.